A short stop-motion project exported as H.264 MP4 produces a broken video: the frame samples end up in no chunk of the file, so players cannot show the frames. Short movies should export as a playable MP4 that holds every frame.

The renderer builds a Movie with a single H264TrackImpl at the project's fps and passes it straight to a fresh DefaultMp4Builder. That builder's default fragmenter decides where chunks and fragments start. For a short movie, such as a few frames at 10 fps, it assigns the samples to no chunk at all. The written container then has sample data that the chunk tables never point to. The fix belongs in how the builder splits the track, not in the track or the output stream.

I plan to keep DefaultMp4Builder and give it a DefaultFragmenterImpl with a 2-second fragment length, set through setFragmenter before build. I add a comment saying why. This keeps the change to the builder setup and needs no new dependency. A test should render the red, green and blue three-frame project through the registry. It should then demux the MP4 and check that frames come out with the expected colours and timing.